The hand-written adapters in app.graphql.adapters, NodeIdAdapter among them, still reach the built-in string adapter through the Adapters holder object. The Apollo Kotlin API we build against exposes StringAdapter as a top-level value instead. We want these adapters to compile against that API and to keep reading and writing the id field exactly as they do now.

Right now NodeIdAdapter imports com.apollographql.apollo3.api.Adapters. Its fromJson loops on reader.selectName(RESPONSE_NAMES), and index 0 assigns id from Adapters.StringAdapter.fromJson. Any other result breaks the loop. toJson writes the "id" name and then Adapters.StringAdapter.toJson with value.id. The only thing wrong is how the string adapter is referenced, so I'm dropping the Adapters import, importing com.apollographql.apollo3.api.StringAdapter directly, and calling StringAdapter.fromJson and StringAdapter.toJson. I'm not writing a local string adapter. That would duplicate library behaviour, and a library adapter already covers non-null strings.

The same fix has to go into every sibling adapter. ItemIdAdapter and the Typename* adapters use Adapters.StringAdapter. IdAdapter and TeamWrapperAdapter use an unclear Adapters.a member and import JsonReader and JsonWriter from a bare json package; those imports should point to com.apollographql.apollo3.api.json. Parsing behaviour doesn't change. Any key that isn't "id" still ends the loop, and a missing id is still handled by the code after the loop, which I'm leaving as it is. A round-trip test should serialize a GetSportByIdOnEvent and parse it back, checking that the id is preserved and that the key written is exactly "id".